The save-heart-rate dialog hides its title bar by passing a bare number with a comment to requestWindowFeature. Readers have to trust that comment to know which feature it is. The call should state its intent directly through the framework's named constant, with behaviour unchanged.

Right now SaveHeartRateDialog.onCreate calls requestWindowFeature(1) and relies on a trailing comment saying it means FEATURE_NO_TITLE. Nothing is broken, but a literal number can drift away from its comment, and a reader can't verify which feature is meant without looking it up. The fix is to use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The call stays where it is, after super.onCreate and before setContentView. Window features have to be requested before content is set, so that ordering must be kept. I'm doing the same cleanup elsewhere: IBinder.FLAG_ONEWAY, IBinder.LAST_CALL_TRANSACTION, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED replace literals there too.

I'm keeping requestWindowFeature on the dialog rather than moving the no-title setting into a style or theme. That keeps the change minimal and the behaviour identical. The constant is a compile-time int, so the bytecode should be the same. A test only needs to confirm the dialog still opens with no title bar and its content inflates normally.